The work screen crashes when the menu service answers with no body or with a body that has no menu list. It then calls into the menu-building code, which assumes a list is there. Such an answer should instead leave the grids empty, the same as a failed request does.

Right now `onResponse` passes whatever `MenusBean` arrives straight into `setMenu`. `setMenu` loops over `response.getDatas().size()` without any guard. Its own comment says it assumes `getDatas()` is non-null and only null-checks the submenu lists. So a null response, or a response whose `getDatas()` is null, throws a NullPointerException on the first loop condition. The failure path doesn't go through `setMenu` at all, which probably leaves the grids empty. An empty-menu answer should behave the same way.

I'll put the check at the call site in `onResponse`: call `setMenu` only when the response and its `getDatas()` are both non-null. I could check inside `setMenu` instead. But checking at the caller keeps `setMenu` focused on building menus, and it matches how the failure branch simply skips it. I'll update `setMenu`'s comment to say the caller does the check. An empty but non-null list still reaches `setMenu` and just loops zero times.

A test should cover three answers: a null response, a response with null `getDatas()`, and one with an empty list. None of them should throw, and none should add grid entries.